The featured grid view keeps its broadcast receiver for grid categories in a field called suggestionsReceivedReceiver, with matching getter and setter names. The receiver has nothing to do with suggestions. It listens for the grid categories broadcast. Anyone reading the registration in the setup path or the unregistration in onDestroy is likely to think it handles search suggestions. The receiver's field and accessor names should describe what it actually receives, so the code reads correctly. Behaviour must not change.

Right now the view builds a receiver and adds an IntentFilter for GRID_CATEGORIES_RECEIVED. It registers the receiver through activity.addIntentListener and stores it with setSuggestionsReceivedReceiver before calling CategoryService.retrieveGridCategories. In onDestroy it passes getSuggestionsReceivedReceiver() to unregisterReceiver, inside a try that logs "Receiver not registered" on any Throwable. The name probably comes from receiver code elsewhere that does handle suggestions, and it misleads here. I am also renaming poorly named locals in the search, shared and feed views, so this fits that cleanup.

I will rename the private field, the setter, the getter and the setter's parameter to refer to grid categories, and update the two call sites. All three members are private, so the names should not be referenced outside this class, but I'll grep to be sure. I am keeping the private accessors rather than touching the field directly, because the rest of the class works that way and that choice lies outside this rename. The constant GRID_CATEGORIES_RECEIVED and its string value stay as they are, since other code may send that action.

Nothing about registration order changes. The receiver is still registered before the retrieval call, so the broadcast cannot be missed, and unregistration still happens before super.onDestroy with the same error handling. No new test is needed beyond compiling and checking that the grid still loads categories and that tearing the view down still unregisters cleanly.